The tests grant runtime permissions up front through the shadow application, as if the device were already set up. No test goes through a real permission prompt, so the first-tap request path in screens like registration's address picker is never exercised. Tests should go through the prompt the way a user does: the user allows, then taps again.

At the moment, RegisterTest grants ACCESS_FINE_LOCATION directly with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before tapping ll_address, so the map opens on the first tap. The same blanket grants sit in the driver, warehouse, shop and bluetooth bases and in several single tests. Because of them, the path where the app checks a permission, asks for it and waits is never run. I am dropping the grants and letting the host answer the prompt as a user who allows it. Probably another file in the test support handles that and still needs a look.

In the register flow this means the first tap on ll_address only requests location. I assert that host.top() is still RegisterActivity after it, and a second tap then opens MapForChoosing2. Driver photo buttons follow the same two-tap pattern through a helper. That helper checks that CAMERA was granted and idles past the double-tap guard before tapping again. The test should pin down that no screen change happens on the first tap.